The video meeting screen has no way to show what people are saying. When speech recognition produces text, the screen should list the recognised speech, one line per speaker and keyed by user id, and keep it current as new recognition results arrive.

The meeting live-data holder inside MeetingViewModel already carries per-meeting streams as ThreadMutableLiveData fields: user status models, user status, the volume map, and per-uid volume. Each has a plain getter, and fragments observe them through getMeetingLiveData(). Nothing there carries recognised speech, so a video-screen helper has nothing to observe. The natural fit is one more ThreadMutableLiveData in the same holder, typed as a map from user id to the SDK's SubtitleInfo, with a getter beside the others. A map suits "latest line per speaker": a new result for the same user replaces that user's old one and adds no extra row.

The consumer rebuilds its list from the map's values each time the map changes, so publishers should post a fresh map rather than mutate a shared one. The ordering of lines then depends on the map type used, which I probably need to keep stable. Whatever receives recognition callbacks from the SDK still has to post into this live data, and that needs a look elsewhere. A test should set a map on the live data and check that the list shows one row per entry with each entry's text.